When a user records a voice message in the live chat while the header is playing a live video, the video keeps playing. Its sound competes with the recording. The video should pause when voice recording starts and pick up again when recording ends.

In LiveChatActivity, the header is created from chatInfo.getBackgroundType() and added to mHeaderContainer. It is then given a title action listener, a live status listener and a fullscreen listener. Nothing connects it to the chat bar, so the header never learns that a voice recording has started. The chat bar's voice path is being extended so that the record view reports recording start and end through an IAudioRecordListener, set via setAudioRecordListener. The activity is the one place that holds both the header and mChatBar, so it should do the wiring right after creating the header.

Only some header types play video, so I attach the listener only when mHeader implements IAudioRecordListener. Other headers are left unwired and need no empty stub methods. I need to confirm that mChatBar's declared type exposes setAudioRecordListener. I also need to confirm that the video header actually implements the interface and pauses and resumes correctly. A test should check that starting a recording pauses a playing video header, that ending it resumes playback, and that non-video headers are unaffected.